In the Swing UI factory, the method that builds file and directory chooser controls already casts the resource provider to SwingResourceProvider once, into a local variable. Yet each of the four chooser branches (client file, client directory, server file, server directory) casts the provider again inline when calling the constructor. The code says one thing and does another, and the comment above the local claims it serves only the resource lookups done after construction. I want the four branches to use the existing local variable, with the comment updated to match, and no change in behaviour.

Right now the method reads the value descriptor, then casts `provider` to `SwingResourceProvider` and stores it in `swingProvider`. The comment on that line says the cast is made once for the resource lookups after construction. Each of the four `instanceof` branches then passes `(SwingResourceProvider)provider` straight into its constructor, so the same cast happens twice on every path that builds a control. Nothing breaks, because both casts target the same type. But the local only covers half the use it seems to promise, and anyone who later changes how the provider is obtained has to edit five places instead of one.

The fix is to pass `swingProvider` in all four constructor calls and reword the comment so it covers both construction and the later lookups. I could drop the local and cast inline everywhere instead. I don't want that, because the code after construction already depends on the local, and keeping one cast makes the single point of truth explicit.

There is one edge case to keep in mind. If `provider` is not a `SwingResourceProvider`, the early cast already throws before any branch runs, so moving the constructors onto the local does not change when or whether that exception happens. When `spec` matches none of the four kinds, `control` stays null and the rest is skipped, the same as today. The constructor arguments are otherwise unchanged, and `useApplicationFileChoosers()` is still called fresh in each branch, as the existing comment describes.

Other files probably need no change for this. A test should check that each of the four specification kinds still produces its matching control type with the same provider instance passed through. It should also check that a specification of some other kind still yields null. Existing tests for these controls should pass unmodified.